In the competition screen's fragment, the phone input field is named as if it were a text view, although it is an editable text box bound to the phone input. The item-click callback also uses the vague parameter name `pos1`, which sits right next to the fragment's own `pos` counter. Both make the code harder to read and easy to misread when validating input or handling answer selection. I want these names to say what they hold, and nothing the user sees should change. The same cleanup is wanted in the sibling information fragment and a few other fragments.

Right now `CompetitionFragment` binds `R.id.phone_edit_text` to an `EditText` field called `mPhoneTextView`. That field is used in several places. The fragment prefills it from `mCompetitionPresenter.getPhoneNumber()`. After a successful submission, where `getStatus() == 1`, it reads the field for `savePhoneNumber`. It reads it again in `send()` and flags it with `setError` when `Utils.validatePhoneNumber` fails. The neighbouring fields are named `mNameEditText` and `mCivilIdEditText`, so the "TextView" suffix is simply wrong, and it suggests a read-only label. The answer click listener takes `int pos1` and stores `pos = pos1 + 1`, because `pos` is one-based so that 0 can mean no selection. It still passes the zero-based `pos1` to `updateSideMenu`. Having `pos` and `pos1` side by side invites someone to mix up which index is which.

I'm renaming the field to `mPhoneEditText` to match its siblings, and the callback parameter to `position`. I'm keeping the `pos = position + 1` arithmetic and the zero-based argument to the presenter exactly as they are. Only the names change. I'm leaving the typo-laden presenter method names such as `saveCiivilId` alone. Those names belong to other classes, and renaming them would widen the change beyond this readability pass.

The main thing to watch is the ButterKnife binding. `CompetitionFragment_ViewBinding` assigns `target.mPhoneTextView` by name in both bind and unbind, and it embeds the field name in the "field '...'" message. It has to be updated to `mPhoneEditText` as well, or the build breaks. If that class is regenerated by annotation processing, a clean build should take care of it, but the committed copy needs to agree. `InformationFragment` has the identical field and usage, so I'll rename it there too, along with its binding class, for consistency. While I'm at it, I'll apply similar clarifying renames in `MorsaleenFragment` (`name`/`name1` become `description`/`fileName`, and `gsonArrayList` becomes `videoItemList`) and in `FatwaPagerFragment` (`mGallerySubCategoryModel` becomes `mManageFileModel`). It's still worth grepping for any remaining reference to `mPhoneTextView`.

There is no behaviour to test beyond the code compiling and the screens working as before. A quick check should confirm three things: the phone field still prefills from saved values, an invalid number still shows the mobile error on that field, and tapping an answer still lets `send()` go past the `pos == 0` check while the side menu updates for the tapped index.